When one caller cancels an image load in the cache model, the shared download for that image is also cancelled, even when other load jobs for the same image are still queued or loading. Those jobs then never get their image. Only cancel the download once nothing still needs that image.

The cancel path in CacheModel finishes its job bookkeeping and then calls mDownloadModel.cancelDownloadTask(imageId) with no condition. The existing comment admits that the download is cancelled even if other listeners are still waiting. The download is keyed by image id, but load jobs are per request. If two views ask for the same photo and one cancels, the other job stays in mImageLoadJobsQueue or mImageLoadingJobsQueue while its download is gone. It probably hangs or never receives a bitmap.

My plan is to guard the cancel with a check that walks both queues under their own locks and compares each job's mPhotoMd5 to the image id with TextUtils.equals. I need to confirm that imageId and mPhotoMd5 are the same key. I could add reference counting on the download task instead, but that needs changes in the download model. Scanning the queues is local to this class and reuses data it already has. The check runs after the cancelled job has left the queues, so that job does not count itself. There is a small race: a new job can be queued between the check and the cancel. Tests should cover two jobs for one md5 where cancelling one leaves the download running, and cancelling the last one stops it.